When the download of the set-up bundle fails, because the host has no such file, the initialization worker never ends with a clear failure. It should stop and report that the download failed, so users and the app can react. This path also needs test coverage, and today the test helper that stands in for the system download manager cannot simulate a failed download.

The test helper `fetchSystemDownload` waits for the first request on the shadow `DownloadManager`. It reads the URI's bytes with `URL(...).readBytes()` and writes them to the destination, then marks the request done. When the host lacks the file, `readBytes` throws `FileNotFoundException`, and that escapes the helper and crashes the test. So no test can drive the worker down its failure path. I catch exactly `FileNotFoundException`, set the shadow request's status to `STATUS_FAILED` and return the request without writing anything. I don't catch broader I/O errors, because those would hide real test problems. A missing file is the one case that maps to a failed download.

On the worker side, `YtInitWorker`'s polling loop has to treat `STATUS_FAILED` as terminal. It should close the cursor and return failure with "download failed" as `key_result`. The new test removes every bundle from the host and runs the helper. It then checks that the unique work "worker_ytdlp_0718" ends FAILED with that message.